The extraction listener callbacks carry misleading names. A failed extraction arrives as onProgress with a failure code, and a successful raw JSON result arrives as onError. Anyone implementing or reading the listener is steered wrong. The names and docs should say what each callback actually means.

Today YtdlClient, when an extract call finishes with a parsed info, calls listener.onError(json) and then onMediaInfo. When it fails, it calls listener.onProgress(failure), where failure is ListItem.MODE_331 for an unsupported site and ListItem.MODE_330 otherwise. The YtdlListener interface even documents onProgress as a 0–100 percentage, which is never true here. Implementers like CastPlayer, LocalPlayback and DialogExtractResultFragment already treat onProgress as failure and onError as the result, so the behaviour is fine. Only the names lie. A pure rename of the existing methods, to onExtractFailed(int reason) and onExtractResult(String json), fixes this with no change in semantics or ordering. That seems better than adding new methods beside the old ones and keeping two meanings.

Every implementer's overrides have to follow, along with comments that mention the old names. These include the LocalPlayback note that onError drops mismatched results and the dialog's note about an earlier onProgress error. The class doc needs the same update. The ordering should stay the same: the raw result first, then onMediaInfo, still guarded by a listener null check. A test should check that success calls onExtractResult and then onMediaInfo, and that failure calls only onExtractFailed with the right mode.